The withdrawal screen for historical deposit orders does not work. Its view fields are never filled in, so anything that touches them can fail on null, and tapping back, the address detail or the withdrawal button does nothing. The screen should have all its views wired to the layout and those three taps handled by its existing click handler, so users can leave the screen, open the address detail and start a withdrawal. Several other screens and dialogs have the same problem.

In HistoryWithDrawalOrderActivity, onCreate already calls ButterKnife.bind(this), but none of the fields carry a binding annotation. The bind call therefore finds nothing to do. back, title, name, phone, the LSettingItem rows, withDrawalBtn, depositMoney and the rest all stay null. onViewClicked(View) switches on view.getId() for back and the others, but nothing registers it as a listener, so it never runs. The binder and the handler are both in place; only the annotations that connect them to the layout ids are missing.

I'll keep ButterKnife and not switch to findViewById or view binding. The rest of the class is written around it, and AddOrderDepositDialog, ClientDetailActivity, SaleOrderDetailActivity and DeliveryOrderActivity need the same fix, so one approach across them is simpler. Each field gets @BindView with its matching R.id, and onViewClicked gets @OnClick for back, address_detail and with_drawal_btn, the cases its switch handles. The title field probably has to use butterknife.R.id.title instead of the app's R; why is unclear, and I want to check that this id really resolves to the view in the layout.

ButterKnife fails at bind time if a required id is missing from the inflated layout. Every id must exist in the layout set in onCreate, which is probably setContentView, and that still needs a look. The fields are package-private, which the generated binder needs. The annotation processor must be set up in the module's build config. A test should open the activity, check that the fields are non-null, and check that tapping each of the three views reaches the handler.